The call menu dialog still uses the old permissions factory and the old binding names for its two price labels, while the rest of the code is moving to the renamed APIs. Bring it in line so it compiles and keeps showing the video and voice prices correctly.

Right now `CallMenuDialogFragment` builds its permissions helper with `MyPermissions.create(this)` in `onCreateView`. It writes the video and voice prices into `diamondText` and `voiceDiamondText`. Other fragments such as `FollowListFragment` are moving to `MyPermissions.forFragment(this)`, so this call has to follow. The price text views probably carry new ids in the layout, `tvDiamond` and `tvVoiceDiamond`, which would give the generated binding those property names. I still need to check the layout XML to confirm that.

The behaviour stays the same. The helper is still created before any click listener, so the non-null assertion in `startCall` keeps holding. The rows still show or hide on price > 0, and the video row is still hidden when `videoPrice` is -1. This is a pure rename, so I keep the logic as it is. A check should confirm that a video price of 30 puts "30" in the video row. It should also confirm that a zero voice price hides `rlVoiceDiamond`.